Code that needs an independent copy of a list still reaches into the list-cloning helpers in `ctrip.business.util.ListUtil`. Those helpers come in separate variants for plain lists and view-model lists. Callers, including the ID-card list setup in `PersonEditViewForUserInfoV2`, should use one shared copying helper instead, so copying behaves the same everywhere.

In `PersonEditViewForUserInfoV2`, the setup code replaces a null `idCardList` with an empty `ArrayList<IDCardChildModel>`. It then stores `ListUtil.cloneList(idCardList)` in the field, so the fragment never edits the list it was given. That guarantee has to survive the switch.

Other callers use the same pattern. Some use `cloneList`, such as `PersonEditViewForFlightV2`, `PersonEditViewForGlobalV2` and `HotelOrderModifySender`. Others use `cloneViewModelList`, such as `FlightSegmentViewModel` and `SeniorFilterViewForSingleChoiceList`. I'm moving every one of them to a single `ListCopier.copy` in `ctrip.business.privateClass`, rather than keeping two entry points in `ListUtil`.

This file only needs the import swap and the one call change. Null input is not a concern here because the list is defaulted first. Before relying on the new helper, I still need to check three things. First, its return type must assign cleanly to the `idCardList` field. Second, I need to know whether it copies only the list or also clones the `IDCardChildModel` elements, since the old helpers may have differed on that. Third, the remaining callers not yet migrated need a look.

A test should pin down that the stored list has the same elements in the same order. It should also confirm that adding to or removing from it leaves the caller's list untouched.